In the home screen's store list, a recycled row keeps the logos, names and click handlers of the row it showed before. A district with fewer stores, no stores, or a null store entry ends up showing stale stores that open the wrong store when tapped. Each row should show exactly its own stores and leave the other slots blank and inactive.

The bind method in HomeStoreAdapter sets the store count and description. It then returns early when getStores() is empty. Otherwise it walks the stores up to size, and for each one it loads the logo into imageViews.get(i), sets textViews.get(i) and attaches a click listener. Nothing ever resets the slots, so whatever a recycled holder showed before stays in any slot this row doesn't fill. That happens when the list is empty, when there are fewer stores than slots, or when a null bean triggers the `return` and cuts the loop short. A null in the middle also hides every valid store after it.

My fix is to reset every slot at the top, before the empty check, so the early return still leaves a clean row. Each slot becomes INVISIBLE, loses its listener and gets empty text. I use INVISIBLE rather than GONE so the layout keeps its spacing. The null bean becomes `continue`, and each filled slot is made VISIBLE again. The reset loop runs over imageViews.size() and indexes textViews with the same i, which assumes both lists have the same length; that is worth confirming. A test should bind a full row and then rebind the same holder with an empty list, with fewer stores, and with a null in the middle. It should check that the unused slots are invisible, have blank text and don't respond to clicks.